Track information lookups can finish after the activity has paused, for example during a configuration change such as rotation. The callback then tries to show the result on an activity that is no longer in the foreground. Results that arrive while the activity is paused should be ignored, so late lookups no longer touch a paused screen.

Today TrackLoadCallback.onTrackInfo passes every result straight to owner.showTrackInfo(item, trackInfo), whatever state the owning activity is in. The lookup runs asynchronously, so a result can arrive after the activity has paused, which includes the window where onRetainCustomNonConfigurationInstance runs during a configuration change. Showing UI at that point is the problem. The owner already tracks pausing through an activityPaused field. It is private today, so I will relax it to package visibility so the callback can read it. Then the callback returns early when the flag is set.

I prefer checking the flag in the callback to cancelling the lookup, because a cancel would need every path that starts a fetch to be hooked up. The sibling TrackInfoCallback gets the same guard. The import also needs to point at StreamInfoTask.TrackListener, which the listener interface now lives under. A result that arrives while paused is simply lost; it is not queued. A test should check that showTrackInfo is not called while activityPaused is true and is called once when it is false.